Two things go wrong in play. When the runner is pressed against a wall, an hourglass that overlaps its bricks is not collected, so the time bonus is lost exactly when the player needs it. And after a long first run that ends in a jump, the next run starts from where the first began, but it still carries the old momentum and action, while the clouds and the next hourglass are set up for the old run's distance. Each new run should start from rest, with a cloud nearby and the hourglass ahead. Regression tests should cover both cases.

The hourglass finds the runner through a world query. Its reportFixture callback returns true for fixtures with no user data, returns false when the owner is the player, and also returns false for any other owner. So a wall brick that the query reaches first ends the search before the player's fixtures are checked, and no pickup happens. The fix belongs in the callback: any fixture that is not the player's should keep the query going, and only the player should end it. I prefer this to moving the hourglass or the wall apart. That would only hide the overlap, and other owners such as bricks can sit in the same area.

Restarting is the second problem. ComplexPlayer.restart moves every part back and sets the joint angles, but it leaves each body's linear and angular velocity as they were, and it leaves frame and currentAction from the old run. A run that ends mid-jump therefore starts the next one still moving upward. I zero the velocities on every body part, set frame to 0 and set currentAction back to running. Game's restart also needs to clear lastCloud and reset lastHourglassPosition, and cloudPool needs its own restart. Otherwise clouds and the next hourglass are placed from the previous run's far-off positions. I still need to look at how the spawn code reads lastHourglassPosition, to be sure the reset value puts the first hourglass ahead of the runner.

In the test class, the existing hourglass test continues. I place the Wall from the obstacles about 20 units ahead of the chest. Then I set the hourglass just ahead of the chest 100 times, in separate render calls. The countdown should go up by one bonus per placement, less the whole seconds that pass while this runs, so the assertion allows for that.

A new test runs the whole sequence. A travel helper moves every body owned by complexPlayer a set distance and lets some frames pass, standing in for a long run. After travelling 1000, a touch makes the runner jump, and then the game is started again. The test checks that the chest's vertical speed is under 20, that lastCloud is placed less than 130 past the runner, and that after travelling 150 more the hourglass is still more than 90 ahead.